The test helper that adds a picture-in-picture photo in the editor returns with a tip still showing. Once the album answers and the overlay track appears, the helper only idles the main looper for a short while. The tip that selecting the new overlay brings up stays on screen, so later taps in tests can land on it or be blocked by it. The helper should hand back an editor with that tip closed. Its doc comments, and the one on the leave-and-check-draft helper, should say plainly what each helper does.

Today addPictureInPicture taps the picture-in-picture entry and answers the album's request with a single photo. It waits until the project holds one overlay track, then idles the main looper for 200 ms before returning the request code. That idle lets pending work run, but it does nothing about the tip that appears when the overlay gets selected. Any test that goes on to tap something after this helper probably meets that tip first. A fixed delay is fragile in any case.

I'll swap the idle for a call to closeTips(editor), which already exists for tests. That closes the tip on purpose instead of hoping time passes it by. I'd rather not add a second wait loop here. The tip still needs to be closed even after the looper has run, so reusing closeTips keeps all tip handling in one place. I should check that closeTips copes when no tip is showing, and that it idles the looper enough for whatever the old 200 ms flushed. Tests that use this helper should still pass and should no longer stumble on the tip.

leaveAndCheckDraft works the same as before. If the top mask is shown, it taps it to end the selection, then taps back and waits for the draft to satisfy kept. I'm only moving the trailing comment about the mask into the doc comment, so the mask-tapping behaviour is documented next to the function's purpose. I'm also widening the doc for addPictureInPicture to say it closes the tip.